When "remember me" is ticked on the login screen, the password is saved to the app's preferences exactly as the user typed it, so anyone who can read that preferences file sees it. I want the remembered password kept in a form that can only be turned back into the password on this device, using a key the device's keystore holds. The login screen should still fill in both the username and the password on the next visit. If a saved value can't be read back, the password field should just be left empty for the user to retype.

Today LoginActivity handles remembered credentials in two places. In onCreate, if preferences contain both "username" and "password", it copies each string straight into etUsername and etPassword and shows tvForget. After a successful login with cbRemember checked, it puts the raw username and password into the editor and applies. So the password string sits in the preferences unchanged, and the goal is that it no longer does, while the round trip back into the field keeps working.

The key is the main choice. A constant key compiled into the app would be readable by anyone who has the APK, so it adds little. The Android keystore can generate and hold a key that never leaves it, so I'll create an AES key under the alias "login" the first time it's needed and reuse it afterwards. I'll use GCM with no padding, which authenticates as well as encrypts, so a mangled value fails cleanly instead of giving garbage. The keystore by default wants the IV chosen by the cipher when encrypting, so on encrypt I init without an IV and read it back with getIV(); on decrypt I pass it in through a GCMParameterSpec with a 128-bit tag. One small helper, passwordCipher, takes the mode and an optional IV and covers both paths, including loading the keystore and generating the key if the alias is missing.

The stored form has to be a single string in preferences, so I'll Base64-encode the IV and the ciphertext with NO_WRAP and join them with ':'. Base64 never produces a colon, so splitting on it is unambiguous. The value stays under the same "password" preference key, so the presence check in onCreate doesn't change.

Edge cases are mostly about reading. A value saved before this change has no colon, so the split yields one element and indexing the second throws a runtime exception. A preferences file restored from a backup on another device meets a freshly generated key, and GCM rejects it. Corrupted Base64 throws too. In all of these I want the username still filled and the password field simply left empty, so I catch GeneralSecurityException, IOException and RuntimeException around the decrypt and leave etPassword alone; tvForget is still shown since the prefs contain the keys. On the writing side, if encryption throws, the username is still written and the password entry is not updated; I'll log it and let login continue rather than block the user over a convenience feature.

Tests run under Robolectric, which probably has no AndroidKeyStore provider, so getInstance("AndroidKeyStore") would fail and every remembered login would silently lose its password. The shared test harness setup needs to install a keystore provider for the tests before any activity runs; that has to go alongside the other setup steps in GameHarness.

The login flow test should pin down both halves: after logging in with remember checked, none of the values in the "com.selsavo.hardlife.login" preferences equals the player's password, and a freshly built LoginActivity still shows the username and the original password in their fields. That catches both a regression to storing the raw string and a broken decrypt path, which would otherwise just leave the field blank without failing.